The local video feed fragment has two problems. When it comes back to the foreground after a video was edited, it can crash if the current position does not point at a real entry, for example while the list is still empty. Also, each time the pager is set up again, another page-change listener is added on top of the earlier ones. Duplicate listeners fire several times per swipe, which disturbs playback and preloading. Resuming should never crash, and each swipe should be handled exactly once.

In the resume path, when CommonConfig.isEditVideoInfo is set, the code reads mVideoList[mCurPos].id directly and calls getVideoDetail with it. The comment above that line assumes the list is non-empty and mCurPos is valid. That assumption fails when the flag is set while the list is empty or mCurPos is out of range, and the lookup then throws. I'll use getOrNull(mCurPos) and only fetch details when an entry exists. The flag should still be cleared either way, so an edit made elsewhere doesn't trigger a late refresh later, and mVideoView?.resume() stays where it is.

In the pager setup, registerOnPageChangeCallback is called with an anonymous object, and no reference to it is kept. If this setup runs more than once on the same ViewPager2, which probably happens on refresh or list reload (I still need to check the callers), every earlier callback stays registered. Each one keeps its own mCurItem and scroll state and calls into startPlay and mPreloadManager, so playback and preloading would run several times per page change. I'll store the callback in a field, unregister any previous one, then register the new one. I considered registering only once and skipping repeats. I rejected that because the adapter is recreated with new arguments each time, and a fresh callback with reset internal state matches that better.

Tests should cover three things. First, resume with the edit flag set and an empty list: no crash, and the flag ends up false. Second, run setup twice and then change the page once: onPageSelected should cause exactly one startPlay. Third, resume with a valid position should still request details for the current video.